The shop card-payment confirmation page reports success even when the order has not actually been paid. The test only checks for a generic OK result. We want it to hand back a "not paid" outcome until the card payment really lands. Then confirming again should report success, so unpaid orders are never treated as completed.

Right now the test in ShopPagesTest opens ConfirmPayActivity for order LP202611031642055003. It sees the "未支付" message, clicks btnOk, and only asserts that the result code is Activity.RESULT_OK. So a confirm on an unpaid order looks the same to the caller as a real payment. The result code can't tell the two cases apart. I'll assert on the "result" extra of the result intent instead: "未支付" first, then "ok".

To cover the happy path as well, I'll mark the order paid through AppRun.server().cardAppPaid. Then I'll rebuild the activity from the same pay intent and wait for lepos_confirm_pay_msg to fill before clicking. If I skip that wait, the click could race the status query. The existing check of order 5003 in the server's orders data stays after this. The activity's finish path probably needs to put the "result" extra on the returned intent. Related flows, like the online-pay return and its wallet crediting, also need to stop treating an unpaid hand-back as paid.